The city picker's initial list, shown before anything is typed, still reads the map folder and the old search settings. Other address searches (typed city search, street search) use the data file and the pending text. The initial list should use those same sources, so that the first 50 cities shown come from the same data as the later results.

When the city selection dialog opens, CitySelectClickListener fills its list with up to the first 50 cities of searchAddress.region and an empty query. It calls PlaceSearch.searchAddresses with activity.getMapFolder() and activity.searchSettings. The typed-search path in CitySearchTextWatcher and the top-city lookup in SearchTypeClickListener are moving to getDataFile() and pendingText, and the AddressFragment searches already use them. If the initial list stays on the old sources, the unfiltered list could come from a different source than the results shown once typing starts.

The fix is to pass getDataFile() and pendingText here too. The region, SearchType.City, SearchLimit.First50, id 0 and the empty query all stay the same. I still need to check that getMapFolder and searchSettings have no remaining callers. A test should open the dialog with nothing typed and check that the cities listed match those from a typed search over the same data file.